When a person's logon ID changes, the distinguished name is rewritten by replacing every substring that matches the old logon ID. If the old ID happens to appear inside other components, those get corrupted too. Only the actual component value matching the old logon ID should change.

Right now, when the new logon ID is non-null and the person has a DN, PersonBasicResponder builds the new distinguishedName with a plain String.replace of the old logon ID. That is a substring replace on every occurrence. With an old ID like "ad" and a DN such as "uid=ad,ou=admin,o=root", the "ad" inside "admin" gets rewritten too. Short or common IDs make this likely.

I will switch to replaceFirst with a pattern. It requires the old ID to come right after an "=" (optional whitespace allowed) and to end at a ",", a "+", or the end of the string (optional whitespace allowed). The old value goes through Pattern.quote so regex metacharacters in IDs are taken literally. The new value goes through Matcher.quoteReplacement so "$" or "\" in it don't break the replacement. I will keep the captured delimiters with $1 and $2.

Doing only the first match keeps other components whose whole value equals the old ID unchanged. I will update the comment to say this. It probably needs java.util.regex imports, which I still need to check.

Tests should pin down:
- the substring-in-another-component case
- multi-valued RDNs using "+"
- spaces around "="
- IDs containing regex or replacement special characters